In the month view's event list, tapping the footer row below the events starts the event detail screen, even though that row is not an event. Tapping the footer should open nothing; only real event rows should open the detail screen.

The month screen's list shows the day's events followed by a footer row. Clicking an event row starts ScDetail for result, with request code 101 and the AlarmEntry passed as the "event" extra. The footer row probably goes through the same item-click handler, which treats every position as an event. So either a non-event row opens the detail screen, or the lookup runs past the end of the event list. The fix is to have the click listener check that the clicked position maps to a real event and return early otherwise. I would rather guard on the adapter's data than handle a failed lookup afterwards, because the footer is an expected row, not an error.

In the test there is one event, "Dentist", and clicking it still opens detail. Then a click at position 2, which is the footer after that event, must start no activity, so getNextStartedActivityForResult should return null. Because the earlier start has already been taken from the queue, null means nothing new was launched. The rest of the test, where the editor returns a date and the month moves there, stays as it is.